The RetentionLock upsert adapter is hard to read and maintain. It extends a base class named `j`, takes a database typed as `r_2`, overrides methods called `e` and `i`, and binds values through calls like `q0` and `h` on a cast to `i_2`. Nobody can tell what these do without digging. It should be expressed against the ordinary Room and SupportSQLite API names, as the sibling adapters are being, so its behaviour can be reviewed at a glance.

Today the class subclasses `j` with a constructor taking `r_2`, which it hands to super. It overrides `e()` to return the INSERT OR REPLACE statement for `RetentionLock` with `nullif(?, 0)` on `lockId`, and `i(k, Object)` to cast the entity and forward to `bindEntity`. There, `q0(1, …)` binds the lock id and `h(2, …)`/`h(3, …)` bind key and remark. From how they are used, the names are probably Room's `EntityInsertionAdapter`, `RoomDatabase`, `createQuery`, `bind`, `SupportSQLiteStatement`, `bindLong` and `bindString`. The companion insert and delete adapters and `RequestedEntryInsertAdapter` get the same renaming, so I follow the same mapping to keep them consistent.

I keep this a pure renaming: the SQL text, the OR REPLACE conflict strategy, the bind order and indexes 1 to 3, and the `owner` field all stay exactly as they are. I also keep the cast to `SupportSQLiteProgram` before each bind rather than calling on the statement directly, matching the siblings. Dropping it would be a separate cleanup. The overrides must really match the parent's method names and signatures, or `@Override` will fail to compile, so `createQuery` and `bind(SupportSQLiteStatement, Object)` have to line up with the base class the project links against. Whether any other code still calls `e` or `i` by the old names needs a check. A test should insert a `RetentionLock` twice with the same key and confirm that the row is replaced, and that `lockId` 0 yields a generated id.